The find screen's filter has two problems. If I enter an amount, move on, then go back and change or clear it and press the first button while the field still has focus, the search uses the old amount. Also, when only the upper amount is set together with an industry or a district, the summary shows the amount run into the previous text with no separator. I want the search to use what the fields show and the summary to read cleanly.

In resolveOkBtn, startMoney and endMoney are read from activity_find_edit_low_amount and activity_find_edit_high_amount only while they are still -1. That guard exists because a field that still has focus has not committed its value. But once a bound has been committed, the guard skips the field. Any later edit or clearing typed before pressing the button is then ignored, and the old value goes into the range check and the search. I will drop the guard and always take both bounds from their fields, with an empty field resetting the bound to -1. The fields are what the user sees, so they should win over any cached value. The comment above the method needs to say both bounds are read. Checking the range after reading keeps startMoney > endMoney reported through the existing toast.

For the summary, when endMoney is set the code appends "--" only if startMoney is set. With no lower bound, the upper amount lands right after whatever industry or district text came before it. I will add a "|" in that case, but only when childIndustry and parentIndustry are both set or districtModel is set, so the text never starts with a stray separator. "|" probably matches how the other parts are joined, which is worth checking.

Tests should cover these cases. Commit an amount, then edit it with focus kept, and the new value must be used. Clear a committed field, and the bound must become -1. Set only the upper bound with an industry and then with a district, and the summary must contain "|" before the amount. Set only the upper bound with nothing else, and no separator must appear.